Tests for the rune/weapon screen can check page numbers and rune values, but not which colour a weapon line is drawn in. The free-slot colouring is wrong today, so tests need a way to tell whether a given text line was drawn green or red.

Right now `starte` creates the 176×220 offscreen image and keeps only its `Graphics` in `g`. Frames are painted into it, but no reference to the image itself survives, so a test has no way to read back what was drawn. I'll keep the image in a static `bild` and take `g` from it, so nothing changes for the code that paints through `g`.

The new helper takes a text line index and an RGB value and counts matching pixels across the full 176-pixel width of that line. The band's height is `strHeight`, read through `zahl`. Glyph edges and font metrics can vary, so matching exact pixel positions would be brittle. A count is enough: more than zero means the line shows that colour, and zero means it does not. I mask off alpha with `& 0xffffff` so only the colour is compared. A line index that runs past the 220-pixel height will probably make `getRGB` throw, which is acceptable in a test.

The test should pin down that on the rune page, line 1 shows green and line 2 shows red. After weapon 1's slots are filled (`runes[1] = 34`), line 1 should show no green at all.